The request callbacks still implement the callback interface nested in ProtoRequest and take ProtocolResponse. The rest of the request layer is moving to RequestManager's callback contract with a Response type, so these handlers stop compiling or fit badly. They need to match the new contract without changing what they do.

AdListResponseHandler implements ProtoRequest.RequestCallback. Its onRespond takes a ProtocolResponse, reads getBody().AdListRes and passes the list on for storage. Its onTimeOut does nothing. The callback interface and the response type are moving to RequestManager.RequestCallback and Response. Every implementer therefore has to switch its implements clause and both method signatures together, or the @Override annotations stop matching. The bodies keep the same logic. Response is probably expected to expose getBody() just like the old type, so the AdListRes access stays as it is.

This is a mechanical migration across many callbacks. Among them are GroupSearchHandler, the game refresh callbacks, the chat sync callbacks, and CheckinListCallback and SearchMembersCallback, which import the nested interface directly. GroupMsgRequestCallback also needs getProto() changed to getBody(). I'll check that nothing still references ProtoRequest.RequestCallback or ProtocolResponse. The test is that everything compiles and each handler still gets its replies and timeouts through the new manager.